Three bugs in our gameplay features need fixing.

When a trap crumbles, a chest it covered comes back empty. Its contents should return. A block later placed where the trap stood also can't be broken, and it should be.

Taking a chorus-modified talisman from the anvil uses up the whole stack of modifiers, but it should use only one. Putting a talisman that already has chorus back through the anvil still costs 20 levels, and it should cost nothing.

The chorus talisman can teleport its holder over lava or up onto a roof. It should only land them on solid ground under the world's usable height.

The trap's saved-block record keeps only the material and a clone of the block data, and restoring writes those two back. That is enough for plain blocks. For a chest, though, the inventory lives in the tile state, so the restored chest comes back empty. I want the record to also take the full block state when it is created, and to push that state back after the type and data are restored, forcing it so the contents return. Copying only inventories would also work, but a whole snapshot handles any tile entity without special cases. The second trap problem is the break after the trap is gone. When the 400-tick timer ends, the trap clears its sand blocks, but the per-chunk marker that flags trap blocks probably stays behind. A block later placed at that spot is then still treated as part of a trap, and the break gets cancelled. Removing that marker from the chunk container for each new block during cleanup should fix it.

In the anvil handler, the scheduled task that runs after a take sets slots 0, 1 and 2 to null. If someone stacks two chorus modifiers in slot 1, both are lost. The task should lower the amount by one when more than one is there, and clear the slot only when a single one is left. Separately, the handler charges levels whenever the result has any modifiers. It should return early when the left item already carries every modifier on the result, because nothing new is being applied in that case.

The teleport search accepts a candidate when the block at the feet and the one above it are air. Nothing checks what lies below, so lava or an empty drop qualifies. Nothing limits height either, so the top of the world above a roof qualifies too. The old test even expected the player to land at Y -63. Vanilla chorus fruit is the model here. The block under the candidate must be solid, which rules out lava, and the feet must be below the world's minimum height plus its logical height.

The test helper for the anvil should take the talisman as a parameter and put two modifiers in slot 1. After a take and one tick, slot 0 and slot 2 should be empty and slot 1 should hold exactly one modifier. Running the already-chorused result back through the anvil should not be cancelled and should leave the level at 20. The full-inventory case should use a fresh anvil instead of the old view, because the old view is now drained. That also means the final check that all three slots are null is no longer needed.

For the trap test, I'll place a chest with a diamond across from the wall. Once the trap crumbles, the diamond should still be in slot 0. Then I'll set the wall to sandstone and check that breaking it is not cancelled.

For the teleport test, I'll fill a 41 by 41 area at Y 9 in three rounds: lava first, then stone with stone at Y 319 as a roof, then stone with open sky. The first two rounds should end with the "no safe point" message. The last round should land the player at block Y 10, within 20 blocks horizontally, standing in air.